The gift grid adapter points at its layout, view ids, drawables and backgrounds through one- or two-letter resource names such as `LayoutRes.d`, `IdRes.x0`, `DrawableRes.j` and `BackgroundDrawableRes.v`. Nobody can tell from the code which view is the icon, which is the diamond count, or which background means "selected". That makes the adapter hard to review and easy to break. The payment channel and country list adapters have the same problem. I want every resource these adapters use to be referenced by a name that says what it is. Nothing the user sees should change.

Today `getView` inflates `LayoutRes.d` when there is no recycled view. It then fills a `GiftViewHolder` by looking up `IdRes.r`, `x0`, `v`, `b` and `q0` for the icon, diamond text, content layout, root and status text. For gift id "10001" it sets the bundled `DrawableRes.j` as the icon. For other gifts it loads the icon URL when one is present. The root background is `BackgroundDrawableRes.v` when the position is the selected one and `BackgroundDrawableRes.u` otherwise. The only trouble is the names. The same letter means different things in different resource classes: `IdRes.v` is the content layout, while `BackgroundDrawableRes.v` is the selected background. Swapping `u` and `v`, or two ids, would still compile and would quietly break the cell.

I'll give the resources descriptive names, such as `item_gift_grid`, `gift_cell_icon`, `gift_default_icon`, `bg_item_selected` and `bg_item_normal`, and update every reference. Putting comments beside the opaque constants would be cheaper, but the letters stay easy to misuse and the comments can drift out of date. Renaming makes each call site explain itself. The adapter logic stays exactly as it is: the holder is still created once and reused through `setTag`, the "10001" special case stays, and both selection branches still set a background so a recycled cell never keeps a stale highlight.

The renames have to land together with the resource definitions. `IdRes.L` is shared by `PaymentChannelAdapter` and `CountryAdapter`, so both move to `item_container` at the same time. The payment adapter's ids, its layout and its bonus string change as well. Other references to the old names probably exist and still need a search. After the change, the build must compile. A UI test should confirm that each cell finds all five views (none null), that gift "10001" shows the bundled icon, and that the selected and normal backgrounds follow `selectedPosition`.